After logging out and back in, the Multicore menu shows duplicate "Connect with" entries: the items from the earlier login stay and the new ones are added beside them. The menu should list exactly one "Connect with" item per controller, however many logins have happened.

In FoxService, each login finds the Multicore MMenu by its id and appends one direct menu item per friend controller. Nothing clears what an earlier login added, so every relogin stacks another set of items. The obvious fix is to drop the MDirectMenuItem children before adding new ones. Removing them from the model alone is not enough, though, because the menu's renderer leaves removed items on screen. So I first set each one's toBeRendered to false and then remove them. I only touch MDirectMenuItem children, so any other kind of entry in that menu stays. The SWT menu may also need its Show event before its items are filled in.

For the test, MulticoreTest logs out and relogs via Use, then counts the "fox.controller" nodes. It opens the menu by sending SWT.Show, counts items whose text starts with "Connect with", and sends SWT.Hide. The count has to equal the number of controllers.